Several overridden callbacks and comparator methods still have placeholder parameter names such as arg0, arg1, s and s1. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In DepartmentComparator, compare takes two raw Objects named arg0 and arg1. It casts each to DepartmentData, parses deptseq as an int and orders the two by that number. The names give no sign of which side is which. Renaming them lhs and rhs makes the left/right role clear. Renaming a parameter does not change the override's signature, so callers and the Comparator contract are unaffected. The casts, the parsing and the three-way result stay exactly as they are. I am also not making the class generic here, because that would change its type surface and is more than a naming cleanup.

The same kind of cleanup is due in other files. In the toXML implementations of the packet classes, the parameter becomes enclosingNamespace. In onResult, s1 becomes resultDesc. In the thread callbacks s becomes threadId, and in the dynamic callbacks it becomes dynamicId. Since only names change, existing tests should pass unchanged. A comparator test on equal, lower and higher deptseq values is enough to confirm that the ordering is the same.